On the tools page ("outils"), each tool shows its prompt filled with the project, but the only thing a user can do with it is press "Copier le prompt", which copies the text to the clipboard. They then have to switch to their assistant and paste it by hand. Elsewhere in the app, prompts open in a prompt sheet where they can be copied or sent straight to an assistant. The tools page should work the same way: a button that opens the prompt sheet for that tool's task.

Right now ToolsPage looks up the task whose id matches the tool's "task" field and keeps only its "template" string. It builds the prompt with TutoratUi.buildPrompt and shows it. The button copies the prompt through ClipboardManager and shows "Prompt copié : collez-le dans votre assistant." Because it keeps just the template, the page cannot reach the prompt sheet, which needs the whole task object.

I will keep the full task object when matching, and still skip the tool with continue if no task matches. The text stays built from task.optString("template"). The button becomes "Ouvrir le prompt" and runs SaveJsonAction, which leads to openPrompt. I pass it the task, the catalog (or an empty JSONObject if the catalog is null), a copy of etat with "project" set to the resolved project, and 0. I copy etat by re-parsing its string so the put does not change the shared state object. I wrap the action in remember(task, project) so it is not rebuilt on every recomposition. Copying now happens in the sheet, so the clipboard code, the ClipData and ClipboardManager imports, and LocalContext all go away. Context is still imported and probably still used elsewhere in the file, since only the other two imports go.

The thesis UI test has to follow. It should click the second "Ouvrir le prompt", wait for the sheet's "Copier le prompt", and click it. Then it should check that the clipboard holds exactly the filled prompt and that the message is now "Prompt copié.". Another thesis test also gains a wait for the stored progress stage to reach "sources" after a validation, which matches the stage-update work going in beside this change.